Two physics bugs need fixing. A polygon's centroid comes out wrong when its vertices are listed in the opposite winding: the same rectangle should give the same centre either way. Also, a body's rotatable and translatable settings seem to interfere with each other. Turning off rotation should stop only spin and torque, and turning off translation should stop only velocity and impulse. Both errors corrupt slicing and motion, so each needs a regression test.

In Shape2, computeCentroid adds up the usual shoelace terms into cx and cy and then divides by 6 * area. The old comment says area has to be computed first. I expect area is stored as an absolute value. The cx and cy sums carry the sign of the winding, though. So a clockwise outline gives a centroid flipped in sign, not the true centre. Rather than make area signed, which other users of area may not expect, I will add up the signed cross term in the same loop and divide by 3 * cross. The sign then cancels. The centroid also stops depending on area being computed first, so that part of the comment can go. Collinear points still give a zero divisor and NaN or infinite values, as they do now. The test uses a 4-by-2 rectangle with corners from (10,20) to (14,22) in both orders and expects (12,21) both times.

For Body, I still need to check which setters and adders each flag guards. The test should lock in the intended rule. With rotation off, a push must keep the linear velocity and impulse but leave angular velocity and angular impulse at 0. With rotation back on and translation off, the spin must come through, and the linear values must stay at what the first push left. That is why the expected velocity and impulse are the same in both calls.